When stepping up through a fixed set of step values, a current value above every entry jumps down to the first (smallest) entry instead of settling on the last. Also, a button disabled at a bound stays disabled until the value is strictly inside the range. Stepping should stay predictable, and a button should work again once the value leaves its bound.

When stepping up, the code looks up `currentValue` in `stepValues` with a binary search. An exact match moves one entry up and stops at the last. On a miss, `index` defaults to 0 and a loop picks the first entry greater than the value. If no entry is greater, the default of 0 stands, so a value above the whole table drops to the smallest entry. With {1, 2, 4}, a value of 5 goes to 1. I am changing the default to `stepValues.length - 1` so that case lands on the last entry, which matches how an exact match at the top already behaves. The loop itself stays as it is, and I am extending the comment with the 5→4 example. A test should pin down 3→4, 4→4 and 5→4.

In `updateButtons`, both buttons are re-enabled only when `currentValue < maxValue && currentValue > minValue`. A step that moves off one bound but lands on the other never re-enables the button that was disabled. With adjacent bounds, for example, stepping down from max to min leaves plus disabled for good. Switching to `||` re-enables as soon as the value is off at least one bound. I still need to check that the code after this block disables whichever button sits at a bound. Otherwise plus would wrongly stay enabled at max. A test should step between adjacent bounds and check both buttons.